The apply-detail presenter still builds against the old base presenter and event message types. It also uses observer, disposable and event-posting types whose names are unclear, so the code is hard to read and hard to follow. Other presenters in the app are being moved onto the shared MVP base and the shared compat event message. This one needs to move with them, or it will no longer fit the base contract and its events may not reach subscribers. Behaviour must not change: the same loading views appear, and the same event codes go out after a successful enter or cancel.

Today ApplyDetailPresenter extends the BasePresenter from app.car.core.common.base and overrides createPresenter() to return a new ApplyDetailApi built from context. That name is misleading, because the method builds the model, not a presenter. Each network call (enter, cancel, getApplyDetail) subscribes with an anonymous `v<T>`. Its onSubscribe takes a `d.a.c0.b_2`, and success events are posted through `h.a.a.c_2.d().a(new EventMessage(...))`. What those three names mean is unclear from the names alone. Reading the callback shapes, they behave like a reactive Observer, its Disposable, and the default event bus's post. Nobody reviewing this code should have to guess that.

The sibling presenters in this change (UseApplyPresenter, BelleNiaPresenter, DrivingLicensePresenter) move to app.mvp.BasePresenter, to com.pelnotro.vcars.compat.lib.event.EventMessage, and to a createModel() factory. If this presenter keeps the old base, it no longer matches the shared contract. Worse, event subscribers that listen for the compat EventMessage class will probably not receive the old type at all, since bus delivery is keyed on the event class. So the event type has to change in step across presenters. It is not a cosmetic rename.

I could change only the base class and message import and leave `v`, `b_2` and `c_2` alone. That would compile if those still resolve, but the presenter would mix two vocabularies, and the other presenters are dropping them anyway. I could also wrap the calls in a local adapter, but that adds a layer without adding meaning. Using io.reactivex.Observer, io.reactivex.disposables.Disposable and EventBus.getDefault().post directly keeps the callback bodies exactly as they are and only makes the types explicit. I still need to check that the model methods return something whose subscribe accepts an io.reactivex.Observer, and that the four callback signatures line up.

The behaviour inside the callbacks must stay untouched. In enterApply, a true result triggers loadApplyDetail() and posts EventMessage 8194. The translucent loader deliberately stays up, because the reload's own callbacks hide it. In cancelApply, a true result reloads and posts 8193. In both, a false result takes the other branch and posts nothing. enterApply sends taskId from the last loaded detail, and that may be null when there was no current approver. The migration must not add a guard that changes that. In loadApplyDetail, onSubscribe still picks showInitLoadView when initLoading is set and the other view otherwise, and only errcode 0 updates state.

Beyond the presenters, the override has to be renamed to createModel() so it matches the new base's abstract method. The remaining files that still use the old types need the same treatment. Any subscriber methods receiving 8193 and 8194 need a look too, to confirm they take the compat EventMessage. Any leftover reference to the old base packages should be checked so nothing is still compiled against them.

A test should pin down a few things. A successful enter posts exactly one compat EventMessage with code 8194 and triggers a reload. A successful cancel posts exactly one with 8193. A false result posts nothing and does not reload. onSubscribe for enter and cancel shows the translucent loading view. createModel() returns a non-null ApplyDetailApi, so the base class wires `model` correctly.